Every navigator test creates its NavigatorFixture by hand and closes it in its own @After method. That is the same boilerplate copied across many test classes, and it is easy to forget the close. The fixture's lifecycle should be handled once and the same way everywhere, with no per-class setup and teardown just for it.

Today FulCommandLineImplTest builds fx_ at the start of setUp and has a tearDown whose only job is to call fx_.close(). Other classes do the same, or build the fixture in a constructor as FulDisplayHTMLGUITest does. I want NavigatorFixture to be a JUnit rule, probably an ExternalResource or TestRule that sets up before each test and tears down after it. Each class then declares it as a public final @Rule field. This one keeps its @Before, because setUp still reads fx_.messages and creates the args script in tmp. That means the rule must already be set up when @Before runs, which is how JUnit orders method rules.

The NavigatorFixture class also needs changing, so that what its constructor did now happens in before() and what close() did happens in after(). I still need to check whether anything outside these tests calls close() directly. Two rules now sit side by side, tmp and fx_, and JUnit gives no defined order between field rules. That is fine if the fixture does not depend on the temp folder. A test should pin down that the fixture's resources, such as open windows, are released after each test, even when the test fails.